When a video recording stops, the camera video screen does more than end the recording. If the device lets the shutter sound be turned off, it sends the stop message with a release callback. Otherwise it schedules a deferred action on the main thread 2500 ms later. That timed, camera-driven release is unwanted. Stopping should only get the stop sound played once, by the app or by the system, and then promptly hand the stop work to the UI.

Today, after the recorder stops and the camera info is read, `cameraInfo.canDisableShutterSound` splits the path. When it is true, the code calls `camera.sendCameraMessage(3, new ReleaseCallback(0))`. When it is false, it posts `new DeferredAction(0)` to a main-looper Handler with a 2500 ms delay. The photo side has the same pattern: `PhotoCamera` releases remote access at capture when no call is active, and again 2.5 s after the JPEG callback. I'm taking that out there as well, so the video path is probably the matching piece of one release mechanism that I'm retiring.

The message with id 3 is the app's own stop sound when the shutter sound can be disabled. In the other case the system has already played it, so nothing needs scheduling. I send the message without a callback and drop the else branch, together with the `DeferredAction` and `ReleaseCallback` imports. Keeping the branch with a different action would just leave a timed side effect with no owner. I still need to confirm that `sendCameraMessage` has a single-argument form and that nothing else depends on those two classes.

In `stopRecorder` I switch `CameraStopRunnable` from `postOnUiThread` to `runOnUiThread`. That probably means it runs right away when already on the UI thread instead of being queued. It is still handed to the UI thread after `releaseMediaRecorder()` and before the file path and size are read. A test should check that stopping sends message 3 only when the shutter sound can be disabled, and that nothing is posted with a delay in either case.